These coroutine and flow classes don't compile. They use nullability annotations named `@NonNull2`, `@Nullable0` and `@Nullable2`, which resolve to nothing. They also use `Continuation` and `Unit` without importing them. The code should build against the standard androidx nullability annotations and the Kotlin runtime types, with no change in behavior.

Right now `CoroutineBlockScope` marks its `continuation` field and its constructor parameters with `@NonNull2`. It also refers to `Continuation<Unit>` while importing only `CoroutineContext` and the intrinsics helper. The same pattern shows up in `BuilderCoroutine`, `FlowBuilder`, `ChannelFlowIdentity` and the builder functions `async`, `launch` and `withContext`, where `@Nullable0` and `@Nullable2` also appear. The annotation names are unclear, nothing visible defines them, and the missing imports break compilation on their own. The fix I want is to switch each annotation to the real `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and to import `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'm not defining local `NonNull2`-style annotations, because that would only hide the problem.

I'll leave the logic alone: the superclass call and the comment saying the block is created but not started stay exactly as they are. Any other file in the project that still uses these odd annotations needs the same treatment, so I'll search for them. The check is that everything compiles. I'll also confirm that nullability tooling sees `continuation` as non-null and the suspend-returning methods as nullable.